The HTTP setup in HttpInitializer is hard to read and maintain because it calls the HTTP library through short, meaningless names like `o.m`, `o.p`, `e_2.h`, `e_2.j` and `i.f.e.a`. A reader cannot tell which call registers the client, turns on debug logging, sets the cache or stores cookies. The setup should call the library's real public API by name and keep the current behaviour unchanged. The main activity test needs the same treatment.

Right now the initializer builds an OkHttpClient. It uses a disk cookie jar in the "RxHttpCookie" directory under the external cache dir and sets 10-second connect, read and write timeouts. Then it hands the client to `o.m`, calls `o.p(true, true)`, and sets up a response cache in "RxHttpCache" with a 100000L limit. The cache mode is `REQUEST_NETWORK_FAILED_READ_CACHE`, and "time" is excluded from cache keys. The behaviour is fine; the names hide it.

My approach is to import and call the real API under its public names. `RxHttp.init` and `RxHttp.setDebug` replace the `o` calls. `RxHttpPlugins.setCache` and `setExcludeCacheKeys` replace the `e_2` calls. `CookieStore` replaces `i.f.e.a`, and `CacheMode` replaces `i.f.b.b`. I could wrap the cryptic calls in local helper methods instead, but that would keep the unreadable dependency and add another layer. Since each cryptic call probably matches one public method, I'll map them one to one and keep every argument. I'll also rename `cacheDirectory` to `cookieDirectory`, because it holds cookies and the old name is easy to confuse with `httpCacheDirectory`. One thing to keep in mind: `getExternalCacheDir()` can return null when storage is unavailable, and this change doesn't alter that.

MainActivityTest also uses `o.getOkHttpClient()`, so it has to switch to `RxHttp.getOkHttpClient()`. Other callers of the old names still need a search. The test should keep asserting that a client is registered after startup.